The analytics calls in DeleteAccountActivity still use the old builder chain of event/screen, withDefaults and send. The rest of the app uses one standard calling style. The delete-request, cancel and screen-view events should use that style so they keep compiling and reporting consistently.

DeleteAccountActivity sends three analytics events: "Delete Account Requested", "Delete Account Request Cancelled" and the "Delete Account Screen" view. Each goes through AnalyticsEvents.newBuilder(this) followed by event or screen, then withDefaults and send. Other screens are moving to one vocabulary on that builder. SubscriptionFragment uses setEventName and screenView, HomeFragment and PlayerActivity use putProperty, and all of them end with build().sendEvent(). The old names here probably stop existing once the builder is consolidated, so this file has to follow. I map event to setEventName and screen to screenView, and replace withDefaults().send() with build().sendEvent().

I keep the try/catch blocks that swallow exceptions. Analytics must never break the request or cancel flow, and the status refetch after it must still run. No properties are attached here, so nothing else changes. A test should check that each event still fires once with the same name and that a thrown analytics exception does not interrupt the flow.